The collection page has no check of what happens once a user has removed every job they collected. A user who collects a couple of jobs from their detail pages and then deletes them one by one from the collection list should end up looking at the page's empty state, reading "用兼职填满空空荡荡的世界吧！", "这里还什么都没有" and a "去兼职" button, not a blank or stale list. This should hold for jobs collected from different kinds of detail page. It needs a test so that the whole flow, from collecting to emptying the list, stays working.

The collection tests cover more than one case today; among them, eachAccountSeesItsOwnCollection checks that each token sees its own collected titles. Nothing checks the delete path: long-pressing a card, confirming the dialog, the list reloading, and the page switching to its empty state when the last card goes. I want one test that walks that path from the start, beginning with collecting rather than with seeded data.

I start by logging in with token-13800138000 and collecting jobs 302 and 801 through /jobs/workdetail. Those ids probably open different detail layouts, so the collect button gets exercised on more than one fragment. The fragment loads asynchronously, so I wait until currentFragment has a view and work_detail_collect_rl has a click listener before I click it. I also take ShadowToast.shownToastCount() before each click and wait for the count to grow. Otherwise the toast left over from the first job would satisfy the check for the second. Each collect has to show exactly "成功".

Next I open /jobs/collect and delete the cards one at a time. I long-press the first card's job_item, then click commit_text on the latest dialog. Each delete reloads the list, so before each long-press I wait for the expected number of cards, first 2 and then 1. That keeps me from clicking a row that is about to be replaced. I count cards with a small rows helper. It tallies the RecyclerView children that contain job_item instead of using getChildCount, because the list may hold children that are not job cards. It calls Screens.texts(list) first, probably so the list is laid out before it is counted.

For the final state I don't assert that the RecyclerView is empty. The comment I'm writing says the last delete leaves the empty view laid over the list, so checking the adapter would test the wrong thing. Instead I take the first fragment in activity.fragments as a CollectionJobsNewFragment and get its empty view through getPageStateControl().getEmptyView(). I wait until that view isShown() and then compare its texts to the three strings. This needs imports for QtsEmptyView and ShadowToast. If the empty view isn't reachable from the test, the fragment's accessors still need a look.

The test pins down several things: both collects report success, the list shrinks one card per confirmed delete, and after the last delete the user actually sees the empty view with its exact wording and its "去兼职" action. If the reload after a delete stops happening, or the empty state never appears, one of the waits fails instead of the test passing by accident.